When a stream with a start position (a bookmark) is prepared, playback begins at the first READY even if something has asked the player to pause in the meantime. A pre-roll ad, for example, pauses the content, but the bookmark seek then starts the content playing underneath the ad. A pause requested after prepare should hold through that first bookmark seek.

Right now prepareAndPlay sets isbookmarked when a start position is given. At the first STATE_READY the listener calls seekToBookmark and clears the flag. seekToBookmark seeks to the converted start position and then unconditionally calls setPlayWhenReady(true). pausePlayback sets playWhenReady to false and publishes a play-rate change, and nothing records that it happened. So a pause that comes between prepare and that first READY is overwritten by the bookmark seek. That is the window in which an ad layer holds the content paused, and the content quietly starts playing under the ad.

I'll track a pausedSincePrepare flag. pausePlayback sets it, and prepareAndPlay resets it next to where isbookmarked is set, so each new prepare starts clean. seekToBookmark still seeks, but it only sets playWhenReady if no pause was requested. I could have the READY branch check playWhenReady directly, but prepare holds playback back when there is a bookmark, so playWhenReady is probably already false for both reasons and can't tell them apart. A separate flag keeps the intent clear. The flag is never cleared on resume, which seems fine: a later resume sets playWhenReady itself, and the bookmark seek runs only once anyway. The comment at the READY branch needs to say that the start is conditional. A test should pin down that a VOD with a pre-roll reaches READY with the content paused (isVideoPaused true) while the ad plays, and that it plays after the ad.